NotificationCenter's callback interface is named EventListener2. The name reads like a leftover, and every class that listens for events has to spell it out. LaunchActivity also implements a separate EventListener, so having both EventListener and EventListener2 side by side is confusing. The callback type should have a clear, self-describing name that fits addObserver and removeObserver. All current implementers and tests should use it, and delivery behaviour should stay exactly as it is.

NotificationCenter keeps a SparseArray that maps each event id to an ArrayList of EventListener2 callbacks, guarded by synchronizing on that array. addObserver creates the list lazily, addListener just forwards to addObserver, and removeObserver takes a callback out of the list for its id. deliver copies the list inside the lock and calls onEvent outside it, so a callback can add or remove observers while it handles an event. None of this needs to change. The only problem is the name: "EventListener2" says nothing about the role. It sits next to the unrelated EventListener that LaunchActivity also implements. The methods already talk about observers, so I'm renaming the nested interface to Observer and leaving the onEvent(int, Object...) signature alone. I'm not adding a deprecated alias, because the other option in reach is to keep EventListener2 as a subtype, and that would leave two names for one thing. The implementers probably all live in this project.

The rename has to reach every generic type in the class: the observers field, the local lists in addObserver, removeObserver and deliver, the snapshot copy, and the loop variable. Outside the class, LaunchActivity, PlayerFragment, PlayerController, MainFragment, UploadFragment and ProfileFragment change their implements clauses. The lambdas in SearchJobsTest and NotificationCenterTest change their declared type. Since onEvent's shape is unchanged, the lambdas still compile as they are. The existing NotificationCenterTest already pins down the behaviour that matters: a post from a worker reaches only observers of that id, on the main thread. It should pass unchanged apart from the type name. I'll still search the project for any remaining EventListener2 references.